The bubble slot content lambda talks to the Compose runtime through short, unclear names for the composer type, the changed-flags helper, and the calls that decide whether to render or skip. Nobody can read what the code does without looking those names up. The goal is for it to use the ordinary Compose runtime names, the same way the neighbouring bubble and common composables are being updated. Rendering and skipping behaviour must stay exactly as it is now.

Right now `invoke` casts the incoming composer to `j_2`. In case 0 it ignores the incoming value and passes `g_2.Z(1)` as the changed flags to `BubbleComponents.renderTextAndImage`. In case 1 it sets `shouldRender` to false only when the low two bits equal 2, takes `skipFlag` from bit 0, and casts to `F_2`. If `T(skipFlag, shouldRender)` returns true it renders; otherwise it calls `W()`. The logic is sound, but none of these names says what the call does. I want the parameter typed as `Composer` and the cast to `ComposerImpl`. Case 0 should call `RecomposeScopeImplKt.updateChangedFlags(1)`, and case 1 should use `shouldExecute` and `skipToGroupEnd`. That matches the names the other bubble files, `MessageReportOverlayContent` and `CommonComposableLambda` are moving to, so the mapping stays the same everywhere.

The detail I have to get right is argument order. `T` takes the int flag first and the boolean second, but `shouldExecute` takes the boolean first and the flag second. A plain rename would either fail to compile or mix up the two values, so I reorder them on purpose, just as the sibling files do. Only the names and that order change; the bit tests, the ignored incoming value in case 0, and the 0 passed when rendering in case 1 all stay the same. A test should check two things. In case 1, a changed value whose low bits are 2 lets a skippable composer skip to the group end, and 0, 1 or 3 render. In case 0, the renderer always gets the result of `updateChangedFlags(1)`.